The order details sheet opened from the orders list is out of step with the sheet component, the receipt delivery helpers and the return actions it calls, whose parameters and callbacks now use different names and shapes. The host no longer lines up with them, so the sheet cannot be built or opened. The former "print silently" button is now a share button. Staff need this sheet to keep working as before: print, share and email receipts with progress and status feedback, start and submit returns, delete orders, and continue an order in the catalog.

Today `OrderDetailsBottomSheetHost` collects the catalog screen model's state with a `by` delegate and keeps `isSendingReceipt` and `receiptStatusMessage` as delegated `remember` vars. It passes the current catalog state value to the `printReceipt`, `printReceiptSilently` and `emailReceipt` helpers, along with two setter lambdas that write into those vars. It also fills a set of `OrderDetailsBottomSheet` parameters: `selectedOrder`, `onDeleteOrder`, `canPrintDirectReceipt`, `onPrintReceiptSilently`, `returnsGated`, `onUpgradeFromReturns`, `usersById`, `onReturnRequested` and `onOpenCatalog`. It dispatches `OrderReturnAction.SetActor(actorRole, actorId)` and `Submit(createdByUserId)`.

The sheet now expects `order`, `onDelete`, `canShareReceipt`, `onShareReceipt`, `returnsLocked`, `onUnlockReturns`, `userNames`, `onRequestReturn` and `onContinueOrder`. Inside, it passes `canShareReceipt` and `onShareReceipt` on to `ReceiptDeliveryActions`. The return actions now name their fields `role`, `userId`, and `userId` for Submit. The receipt helpers are now `printReceiptAction`, `shareReceiptAction` and `emailReceiptAction`. Their parameters are renamed: `orderToSend`, `servedByName`, `targetEmail` and `catalogState`. They take the state holders themselves instead of a snapshot and setter lambdas. Because of this the host has to change. No new behaviour is being designed.

To hand over holders, I split each delegate in two. I keep `catalogStateHolder` from `collectAsState()` and read `catalogState` from it by delegation. For the two flags I keep the `MutableState` from `remember` and put a delegated var on top of it. That way the existing reads and writes in the click handlers (`isSendingReceipt = true`, `receiptStatusMessage = null` or `"Sending invoice email..."`) stay as they are, and the helpers write into the same state. I could have kept lambdas and wrapped them, but the helpers' signatures ask for the holders. Passing the same objects also avoids a second copy of the truth.

One subtlety: a comment says the order, business and catalog state are "captured when the user clicks". With the holder, the helper probably reads the catalog state whenever it actually uses it, which could be after a suspension. The order and business are still captured on click. The catalog part of that comment needs a look, and I should check in the helpers whether reading later is fine for the receipt settings they consult. I also reword the share-path comment: it contrasts with "the print", not "the visible print". The behaviour stays the same: the status message is cleared instead of showing progress text. `canShareReceipt` stays hard-wired to `true`, as `canPrintDirectReceipt` was. The `returnsGated` local and `usersById` keep their names here and go to the renamed parameters. The upgrade click still passes "Growth".

Unchanged behaviour I must keep: dismissing still sends `CloseForm` before `onDismiss`. Continuing an order still sets the active order, selects the customer and sends `CloseForm`. Delete still goes through the `canDeleteOrders` check. Submit still uses the current user's id or an empty string. Other callers of the old helper names, if any, would need the same update.

Tests should pin down the following. Opening the sheet dispatches `SetActor` with the right role and id. Submit carries the active user id, or an empty string when no one is signed in. The share click sets the sending flag and clears the message, and the helper can reset the flag through the passed holder. Email sets "Sending invoice email..." and later updates from the helper show up in the sheet. Dismiss and continue-order both send `CloseForm`. A delete request is ignored when `canDeleteOrders` is false.